The record/message content fragment no longer lines up with the shared record view model it works through. The view model's accessors for the pager-switch and refresh signals, the selected pager index, the current pager state, the pager-state result and the SD state now go by other names, so this fragment fails to build. It should compile against the view model as it stands, with unchanged behaviour: pager switching, the choice between reloading the record list and reloading messages, and the order in which pager state is published to observers all stay as they are.

Today the fragment observes two Boolean signals on recordViewModel. When the switch signal arrives as true, it calls setCurrentPager with the stored pager index. When the refresh signal arrives as true, it reads the current pager state. Loading or NonStandardSdState reloads the record list, and any other state reloads messages. setCurrentPager stores the position, then builds a PagerState from the child page type: Idle, StandardSdState or Completed on page 0, and Loading, NonStandardSdState or Failed on the record page. With paging disabled, the record page always publishes a bare NonStandardSdState. In every case the state LiveData is set before the event LiveData, and onRefreshRequested depends on that order.

The reason for the work is that the view model's API has been renamed. getSwitchPagerEvent, getRefreshEvent, getPagerIndex/setPagerIndex, getPagerState, getPagerStateEvent and getSdState now go by different names, and the sibling V2 fragment is moving to the same set. Its getSelectedTab/setSelectedTab and getSelectedLens are collapsing onto the same position and SD accessors. So this fragment just needs to call the current names: the selection and checked LiveData for the two signals, the selected position, the current pager-state LiveData, the pager-result LiveData and the standard-SD LiveData. I could instead keep deprecated aliases with the old names in the view model. That would leave two vocabularies for one piece of shared state, which is exactly the confusion the rename removes, so I will update the call sites.

One real adjustment is the type of the state read in onRefreshRequested. The current pager-state LiveData probably no longer exposes PagerState<Integer> in a way that assigns cleanly, and the V2 fragment reads it as a raw PagerState with a cast. I will read it as PagerState<?>. That avoids an unchecked cast, and the only things done with it are instanceof checks against Loading and NonStandardSdState, so nothing depends on the type argument. In setCurrentPager the local stays PagerState<Integer>, and the standard-SD value is passed straight into the StandardSdState and NonStandardSdState constructors as it was before. I still need to confirm the new accessor's value type matches those constructors.

Edge cases mostly stay as they are. The write order (current state first, then the result event) must be kept in all three publishing branches, or observers of the event will read a stale state. The paging-disabled branch still publishes two separate NonStandardSdState instances with no lens value. An unknown page type still only logs, using LOG_TAG with the type number. restoreLastPager still runs after both observers are attached and the adapter is set. If the SD LiveData holds no value yet, the constructors receive whatever getValue() returns. That matches today's behaviour, and this change should not alter it.

Beyond this file, every caller of the old accessors has to move together, or the build stays broken. That includes the V2 content fragment, CalreRioFragmentV2 and CloudMessageFragmentV2, which use other renamed view-model members. It probably also covers anything else that observes the switch or refresh signals or writes the pager state. I still need to check that nothing reaches these accessors through reflection or data binding by their old names.

A test should cover the following. A true selection signal calls setCurrentPager with the view model's selected position, and a false one does nothing. A true checked signal with a Loading or NonStandardSdState current state reloads the record list, and one with Idle, StandardSdState or Completed reloads messages. After setCurrentPager(0) or setCurrentPager(1), the current pager state already holds the new value by the time a pager-result observer runs. With paging disabled, the record page publishes NonStandardSdState whatever its page type.